MagazineEditionIntentBuilder no longer matches NormalEditionIntentBuilder's contract or EditionUtilShim's preload call, which has dropped its boolean argument. It should fit both again and still preload its edition on start when preloading is requested, keeping magazine navigation working.

Today onStart calls EditionUtilShim.preloadEdition(state.edition, false) when shouldPreloadContent is set. HeaderEditionIntentBuilder makes the same call with true, and its comment notes the split. The shim's preload call now takes only the edition, so both builders must move to the single-argument form and the true/false split disappears. I'm switching this builder to preloadEdition$ar$ds(state.edition). I'm not adding a null guard like the header builder's pageEdition/edition fallback, because this builder does not have one. Whether state.edition can be null here probably deserves a separate look.

NormalEditionIntentBuilder also expects subclasses to override setVerifySubscription$ar$ds$d6eb9689_0. Nothing in this builder reads the value. Rather than leave an empty body, I'll store it in a private field with a comment saying it is unused, matching the header builder. build() keeps targeting MagazinePagerActivity.

A test should check that onStart preloads state.edition only when shouldPreloadContent is true, and that build still produces a MagazinePagerActivity intent.